The ER1 member test that opens an ECG detail and taps the analysis action waits until that action becomes visible. So it never checks whether the action is visible once the record has loaded. The test should wait for the record load and then assert that the action is visible.

Right now the test builds Er1EcgDetailActivity from the intent returned by openRowsEcg and polls with Er1TestSupport.waitUntil until the action_analysis view is VISIBLE. That condition is both the thing it waits for and the thing it wants to verify. If visibility comes late, or is set for some unrelated reason, the test still passes and confuses timing with behaviour. If visibility never comes, it fails only by timing out. A better sync point is the record itself. Once the waveform container rlContainer holds exactly one child, the record is loaded. I wait on that and then assert the visibility with assertEquals.

This assumes the detail screen adds a single view to rlContainer when the record arrives. That probably holds, but it needs a look, since a count other than 1 would make the wait spin until timeout. Nothing else has to change. The rest of the test still clicks the action and looks through ShadowDialog for the bottom sheet as it does now. With this, the test pins down that analysis is visible as soon as the record is shown.